Replacing a plugin with new files under the same id drops it from the pivot chain, so events no longer pass through it. A replaced plugin should keep its place in the chain, stay enabled, and immediately apply the new code's decisions, the way reloading one already does.

Today replacePlugin calls removePlugin(pid) and then creates a new plugin with the old holder's id. removePlugin probably posts pluginRemoved as well as terminating the plugin and deleting its directory, so the pivot chain drops its node, and nothing adds the node back when the replacement appears. Rather than rebuilding the node, I take the holder straight out of the plugins registry with plugins.remove(pid). I still throw IllegalStateException when nothing is there, call holder.terminate(true), then run createPlugin with the same id and post LfsEvent.pluginUpdated(pid). That is the event path reloadPlugin uses to point an existing node at new code, and it keeps the node's position and enabled state.

In the test, after the reload that passes events, I write a Gate.groovy that returns false and replace plugin 1 with it. The test then checks that getNodeByPluginID(1) is still enabled and that pivotThrough now returns false. The later removePlugin step should still null out the node.